The app-lock flow has no test for a fresh install where usage access has not been granted. In that case the app list should ask the user to open the system usage-access settings. When the user leaves the list with an app chosen to lock, the lock service should still start. Without a test pinning this down, a regression would leave chosen apps unprotected and nobody would notice.

The existing tests in AppLockTest cover locking a chosen app and waiting for the lock screen. They drive the list through a helper, chooseInAppList, which returns an ActivityController for ApplistActivity. None of them sets the usage-stats app-op to a denied state, so the prompt branch is probably never exercised. I want a test that denies usage access and then walks the whole path: a dialog appears, its positive button opens settings, and pausing the list starts the service.

I'll deny the op through Robolectric's AppOpsManager shadow, setting OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid and package. Then I call chooseInAppList(true) and take the first dialog from ShadowDialog.getShownDialogs(). Clicking the view with id button1 should fire an intent whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS. I'm assuming R.id.button1 is the project's own id for the dialog's confirm button; that needs checking against the dialog layout. I'm reading the started intent from the activity's shadow and not the application's, because the list activity is what launches settings.

Next I pause the list and check that the next started service resolves to MyAppLockService. This pins down that leaving the list, rather than finishing it, is what starts the service. It should start even while access is still denied. One risk is that getShownDialogs carries dialogs over from other tests. Robolectric usually resets it between tests, but if index 0 turns out stale, I'll use the latest dialog instead. Only imports and this test method change.